The splash screen depends on a view binding type that the rest of the app is moving away from, and it binds its layout twice. Each child view is first found and null-checked by hand, then the whole layout is looked up again through a static bind call. The screen should use the shared binding type and build it from the views it has already resolved. Users should see the same result: the splash background, the server launch image when one is set, and the "Phiên bản " version label.

Today `SplashActivity` walks the inflated layout with `ViewBindings.findChildViewById`, null-checking each child in turn: the text views, `textViewLogin`, `imageViewNext`, the two background images, the bottom, intro and loading layouts, the `sliderLayout` and `textView3`. Once every lookup succeeds, it throws those references away and calls `ActivitySplashTtBinding.bind(view)`, which resolves the same ids a second time. Afterwards it reads `imageBackground`, `imageBackgroundServer` and `textVersion` from that binding to set the background, show the server launch image and write the version string.

The change that fixes this is small. The activity already holds every view the binding needs, so I construct the binding directly with `new CalendarDateDetailBinding(root, textView, textView2, textViewLogin, imageViewNext, imageViewBackground, imageViewBackgroundServer, linearLayoutBottom, layoutIntro, layoutLoading, sliderLayout, textView3)`. I also change the `viewBinding` field type and the import to match. Calling a static `bind` on the new type would repeat the lookup, and it could fail differently from the checks the activity already does. Building from the verified references keeps a single point of truth.

The risk is the constructor's argument order. The new binding's field names are unclear for this screen. The background image has to come out as `buttonMinus`, the server image as `buttonPlus` and the version label as `buttonSpeed4`. That only holds if the constructor assigns its parameters in the order I pass them. I still need to check the parameter order and each field's declared type in `CalendarDateDetailBinding`. If two ImageView slots are swapped, everything still compiles but the layers end up reversed. The casts at each use (`ImageView`, `TextView`) stay in place, so a wrong type would at least fail loudly at runtime. The nested null checks stay as they are, so the binding is created only when every child exists, just as before. Other files are switching binding and helper types at the same time. I'll probably need to confirm nothing else still refers to `ActivitySplashTtBinding` before it is dropped.

A test should launch the splash activity and pin down three things. The background ImageView gets the `DrawableIds2.bg_splash_v4` resource. The server image becomes `View.VISIBLE` only when a launch image is available. The version TextView reads "Phiên bản " followed by the package's version name, or just the prefix when that name is null. It should also confirm that `setContentView` receives the same root the binding wraps.